The analytics helper in SensorsAnalyticsUitl is being reshaped around new method names. The old property-map tracking entry point, the old permission trackers and the old builder calls are going away. Every caller, including ShoppingActivity's exchange and pay tab click tracking, needs to move to the new API so the app still compiles and reports the same events.

In ShoppingActivity, the tab click listener builds a HashMap of click properties when a tab is tapped. The module_name is "exchange" in one branch and "pay" when finalTabStr.type is 1. It sends that map through SensorsAnalyticsUitl.trackEvent and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The utility is taking a new shape. The map-taking entry point is now trackMap, and the permission and builder methods get new names too: permission, clickEvent, put and moduleName. So this call site has to follow. I could keep a trackEvent alias on the utility instead, but the rest of the codebase is moving to the new names in the same sweep. Leaving one old name would keep two paths alive for the same thing.

The fix here is a direct rename of both calls. The properties, their values and the branch conditions stay exactly as they are. I will grep the project for any remaining trackEvent, trackPermission, trackPermissionResult and Helper().click() callers, because the build probably breaks on any I miss. A test or manual check should confirm that tapping the exchange and pay tabs still sends events with the same module_name and the other properties unchanged.